The digest OIDs used by the hash-tree and one-time-signature parameter sets are referred to under different names depending on the class: here they are PRIMARY_DIGEST and SECONDARY_DIGEST, while the one-time-signature parameter set class calls them firstFamilyOid and secondFamilyOid. Readers cannot easily tell that these are probably the same two algorithms. I want every parameter set to refer to the same pair of DigestOids names, with no change to which digest each set uses.

Right now HashTreeParameters builds PARAM_SET_5 in its field initializer with DigestOids.PRIMARY_DIGEST. The static block then puts that same constant into a local objectIdentifier for sets 6 through 14, and puts DigestOids.SECONDARY_DIGEST into objectIdentifier2 for set 15 onward. ParameterSet draws the same two families from firstFamilyOid and secondFamilyOid. LmsParameterSet is typed against LmsParams and LmotsParams even though it pairs a hash-tree set with a one-time-signature set. I want one naming for the OIDs: hashAlgorithm1 for the first family and hashAlgorithm18 for the second. Pointing both classes at the same DigestOids members is simpler than keeping alias constants that have to be kept in step by hand. LmsParameterSet also moves to HashTreeParameters and ParameterSet.

The main hazard is partial replacement. PARAM_SET_5 and the static block's local both have to move to hashAlgorithm1, or set 5 would quietly diverge from sets 6 to 14. Initialization order does not change: the comment says set 5 must exist before the static block because the map reads it, and it still does. Any other users of the old DigestOids names need a look too. A test should check that set 5 and sets 6 to 14 report hashAlgorithm1, that set 15 and later report hashAlgorithm18, and that ParameterSet's set n and set n+8 differ only in their OID.